The home module's data binding classes, such as HomeActivityPayStatusBinding, get their default binding component from an unclear helper, f_2.a(), in android.databinding. The name says nothing about what it returns and does not match the standard data binding API. The inflate and bind shortcuts should get the default component through the standard, readable data binding utility, so the binding classes are easy to follow and maintain.

Right now the one-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) in HomeActivityPayStatusBinding each pass f_2.a() on to the overload that takes a component. The comment on the one-argument inflate mentions f_2.a() too. Judging by how it is used, f_2.a() is the default DataBindingComponent lookup, so I can call DataBindingUtil.getDefaultComponent() in its place. That is the standard call, and the data binding library probably resolves it to the same thing. That also lets me swap the import for android.databinding.DataBindingUtil.

I won't add a local helper or cache the component in a field. Each shortcut should keep asking for the default at call time, as it does now, so a default set later is still honoured. The component-taking overloads stay as they are, and the shortcut comments should name the new call.

The same replacement is needed in the other binding classes in this package, including HomeActivityOrderLogisticsBinding, HomeActivityPhysicalStoreBinding and NewsSelectListItemGridBinding. I still need to search the project for any other f_2 references. A test should check that inflate and bind without a component still return a working binding with the default component.